The codebase has duplicate utility classes that do the same job under different names. Logging goes through both Logger and Logger2. String helpers are spread across StringUtil, StringUtil2 and StringUtils. Thread helpers exist as both ThreadUtil and ThreadUtil2. Callers pick one at random, so the same file can import two string helpers, and readers cannot tell which one is canonical. I want every caller, including the pv-merge service, mail reading, WeChat friend search and the home-school settings screens, to use one logger, one string utility and one thread utility. Logging and string comparison must behave exactly as they do now.

In PvMergeService every diagnostic call goes through Logger2, using t for the trace-level notes in the observer callbacks and d for the meeting-related requests. The one string comparison, in the active-room-info result handler, uses StringUtils.isEqual. It compares ResourceUtil.getImei() against the deviceId returned by native code. When they differ it reports no room by calling onGetConvPvActiveRoomInfoResult(convId, null) and returns early. The service works as written. The trouble is that it depends on the "2" and "s" variants while other files already import plain Logger and StringUtil. ReadMailFragment, for example, imports StringUtil, StringUtil2 and StringUtils together.

The need comes from having parallel helper classes with overlapping surfaces, not from a bug. I want one name per concern so new code has an obvious choice and the variants can eventually go. I'm converging on the unsuffixed names, Logger, StringUtil and ThreadUtil. Those are the shortest, and some callers already import them. Going the other way, to Logger2 or StringUtil2, would mean touching the files that are already correct and would keep the awkward suffix.

Before swapping call sites, I have to confirm that the target classes expose the methods these callers use, with the same signatures and semantics. In this file that means Logger.t and Logger.d with a tag plus varargs, and StringUtil.isEqual. Elsewhere it means StringUtil.cO, toUtf8Bytes, isEmpty and isEmptyText. Callers also pass explicit Object[] arrays into Logger.t, so the varargs overload has to accept those. The isEqual check matters most. The code comment says a null deviceId skips the owner check entirely, and only a non-null id that differs from the IMEI is treated as no room. If StringUtil.isEqual handled null differently from StringUtils.isEqual, the branch could flip when getImei() returns null. I'll check that both treat nulls and equal strings the same way before relying on it. If they don't, the consolidated helper has to take on the old behavior. Log output should keep the same tags and argument order so existing log filtering still works.

For this file, the work is the two import swaps and mechanically renaming every Logger2 and StringUtils reference. That covers the observer callbacks (create, add, reject, accept, missed call, room status change, active room info), the Notify guard for a non-current service, the finalize error path, and the request wrappers. The wrappers are addVoipMeetingMember, checkVoipBarInConversation, createVoipMeeting, operateMeetingAppoint, meetingControlAck, applyMeetingControl, cancelMeetingAppoint, startMeetAppoint, modifyMeetingAppoint and getMeetingAppointInfo. No control flow changes. modifyMeetingAppoint still dereferences appoint in its log line, so a null appoint still throws there as the comment notes.

The same substitution has to reach the other callers. ReadMailFragment, WechatFriendSearchActivity and the Kotlin home-school rule-edit activity all need their imports and call sites moved over, and ThreadUtil2 goes to ThreadUtil. Once everything compiles against the unsuffixed classes, I'll search for leftover references to Logger2, StringUtil2, StringUtils and ThreadUtil2 to find what still needs moving. Whether the variant classes can be deleted depends on that search.

Since behavior shouldn't change, tests should pin down the parts a helper swap could quietly alter. For the room-info handler, I'd cover three cases: a null deviceId continuing past the owner check, a deviceId equal to the IMEI also continuing, and a different non-null deviceId producing the null result. I'd also add a small check that StringUtil.isEqual matches the old helper on null, empty and equal inputs. A build of every touched module confirms that no unresolved imports remain.